The eSIM loader lambdas (DeviceInfoLoader, ProfileListLoader, ProfileActivationLoader) do not build against EsimCommunicator today. They reach it the way its compiled continuation frames do, passing the continuation explicitly and using the frames' names for its log tags, its parsers, the device info's model and manufacturer, the data item query, and the run-once step. EsimCommunicator only offers its own suspending API under different names and argument types. The loaders should compile and behave exactly as EsimCommunicator's own calls do, so that device info, watch profiles and activation state keep loading on the companion.

This file already gives EsimCommunicator's continuation frames an entry point per suspending call. A private runStep starts a suspend block with the supplied completion and returns either its result or COROUTINE_SUSPENDED. fetchDeviceInfo and fetchProfileList are built that way. The loader lambdas, however, call names the file does not provide. They read EsimCommunicator.logTags from the companion. They call parseEsimDeviceInfo on the companion with an owner and a WearDataItemSnapshot, and parseWatchProfiles with a snapshot. They read zzc and zzd on EsimDeviceInfo. They call zzaow.sendMessage and ScopedRunner.runScopedOnce with an explicit completion. None of these resolve yet.

I could rename things inside EsimCommunicator or EsimDeviceInfo to match. That would spread the frames' naming into the types that everyone else uses, so I'd rather keep thin extensions here, next to the existing entry points, and keep the real API unchanged. logTags just returns EsimCommunicator.tags, which probably already lives on the companion. zzc and zzd forward to model and manufacturer. The snapshot parsers convert a WearDataItemSnapshot into a zzaou from its uri, data and assets, then delegate to the member parsers that take a data item. parseWatchProfiles copies the list into an ArrayList because that is the type the loader stores. A null from the member parser stays null, so the loader's early-return path still works.

The continuation-taking calls reuse runStep. zzaow needs a real suspending sendMessage(nodeId, path) returning ScopedRunner, which the interface gains alongside this. The explicit-continuation extension has three parameters, so it does not clash with the two-parameter member. runScopedOnce takes the loader's lambda as a raw Function2 over item and continuation. I bridge it with suspendCoroutineUninterceptedOrReturn, so a block that returns COROUTINE_SUSPENDED actually suspends and resumes through its continuation, rather than handing the marker back as a value.

Some edge cases need care. The asset conversion casts every value to zzaov. If a snapshot ever carries a different asset type, that fails with a ClassCastException rather than being skipped, and I should check where snapshots are built. Overload resolution between the snapshot-taking and data-item-taking parseWatchProfiles depends on the argument type, so the inner call must really get a zzaou. In the same pass, the loaders switch invokeSuspend to take Result<Any?> and suppress the invisible-member checks. ProfileActivationLoader also gets a Reading wrapper over the parsed activation item.

Tests should pin down four things. First, parsing a snapshot gives the same EsimDeviceInfo as parsing the equivalent data item, with zzc and zzd matching model and manufacturer. Second, a snapshot the member parser rejects yields null from parseWatchProfiles. Third, runScopedOnce with a block that suspends resumes the given completion exactly once with the block's value. Fourth, logTags matches the communicator's tags.